The verification screen's helper accessors and the chat SDK's sending-method call have names that are inconsistent or misleading. "getTransferActivity" does not make clear that it returns the money transfer activity. "isAllowAutoRequest" reads like a check even though it only reads a flag. "requestSendingMethodInfo" does not match how sending-method calls are named elsewhere. We want clearer names across the listeners that use them, with no change in behaviour, so the money transfer flow is easier to follow and maintain.

In the confirm listener, when the Plaid token is non-empty, it opens the bank account screen through VerificationFragment.getTransferActivity and passes the sending method summary id as a string with the flag true. When the token is empty, it shows the loading dialog and calls requestSendingMethodInfo on the chat SDK with the account id, the summary's sending method name and the id string. It stores the resulting request in the fragment's request map under request.id, but only when the request is not null. The accessor names are the problem. getTransferActivity, isAllowAutoRequest and requestSendingMethodInfo are being renamed to getMoneyTransferActivity, getAllowAutoRequest and getSendingMethodDetail. Every caller has to follow, including the edit text focus listener. That listener still restarts the timer and moves the scroll view to the end only on focus and only when auto request is allowed.

I keep this a straight rename. Arguments, their order, the null check and the map bookkeeping all stay as they are. I could cache the activity in a local variable to cut the repeated lookups, and that is tempting, but I leave the structure alone so the rename stays easy to review. The declarations in VerificationFragment and the chat SDK need renaming too, and any other callers still need a look. A compile is the main check. A test should confirm that both the token and no-token branches still reach the bank account screen or the tracked request with the same id and name.